Several client-list fragments keep the text form of ChemistListNew.cl_type in a field named cl_type_2. The name reads like a second client type and says nothing about why it exists. The name should instead say that this field is the string copy of cl_type, so readers stop confusing it with the integer field. Behaviour must not change.

In this fragment, onCreateView reads ChemistListNew.cl_type.toString() into cl_type_2 and parses it into the int field cl_type. Later, the response handler passes cl_type_2 to Team_Adapter together with the "team" tag. The "_2" suffix hides the only difference that matters: one field is the raw text and the other is the parsed number. I'm renaming it cl_type_text, which states that role. I considered dropping the string field and calling String.valueOf(cl_type) at the adapter call. That isn't a pure rename, though, because re-formatting the int could differ from the original text, for example with leading zeros or a plus sign.

The same field pattern appears in FragmentSponser, FragmentSponser2, FragmentAssignedClients, FragmentMyClients and FragmentOtherClients, so I rename it in all of them together. FragmentMyClients declares it static, so I still need to check for outside references to FragmentMyClients.cl_type_2. The parse still fails on null or non-numeric input, and I leave that alone. A test should confirm that each adapter still receives the same string as before.